The menu screens draw their titles, text rows, the settings line, the splash logo and the "press OK to continue" prompt using bare numbers such as 17, 20 and 33 as anchor arguments. Nobody reading the drawing code can tell how each item is placed without looking up the MIDP anchor bit values, and one comment exists only to decode one of these numbers. The other screens are getting the same tidy-up. I want the menu drawing code to say plainly how each item is anchored. Nothing on screen should move or change.

In the menu screen's paint switch, every call to DrawUtil.drawText, Graphics.drawString and Graphics.drawImage passes its anchor as a plain integer. The about and help cases draw their titles with 17 at y 5, centred on screenWidth >> 1. Their scrolling rows go at x 5 with 20. The settings case draws its title with 17 and the sound line at y 80 with 33. Case 7 draws logoImage with 17, and after the timer runs out it draws the continue prompt at screenHeight - 2 with 33. Above the logo call there is a comment that says "Anchor 17 is TOP|HCENTER." It exists only because the number says nothing by itself.

These numbers are the MIDP bit combinations. TOP is 16 and HCENTER is 1, so TOP|HCENTER is 17. LEFT is 4, so TOP|LEFT is 20. BOTTOM is 32, so BOTTOM|HCENTER is 33. I will write each anchor with the named Graphics constants in that same order, vertical first. That matches what is going into GameCanvas, HireScreen and GameData, where key codes, game actions, font arguments and anchors are getting their names. The constants are static finals, so the compiler folds them to the same values. The rendering stays exactly as it is, and only the source becomes readable.

I thought about making local constants such as ANCHOR_TITLE, or a small helper that draws a centred title. That would add names that only this file knows about, and it would hide the rule that every anchor needs one horizontal and one vertical bit. Graphics.TOP|Graphics.HCENTER is the standard form that any MIDP programmer recognises. A title helper would also change the structure of three cases for no gain in behaviour. So I am keeping the same calls with the same arguments, in the same order.

With named anchors the logo comment's first sentence is no longer needed, so I will drop it. I will keep the part that explains the maths: the image is centred in the height left above the bottom prompt line. The comment about short texts drawing only their own lines stays as it is, because it is about the rows calculation and not about anchors. I have to convert every anchor carefully. For example, if I turned the 33 on the settings line into TOP|HCENTER by mistake, the text at y 80 would move down by one font height. So each value has to be checked against its bit sum and not guessed from how the layout looks.

Something else needs a look. The file has to be able to see Graphics, since it will refer to Graphics.TOP and the other constants. It already works with canvas.bufferGraphics, but that does not prove an import of javax.microedition.lcdui.Graphics exists. HireScreen needs a new import for exactly this reason, so I will check the imports here and add one if it is missing. I should also look for other numeric anchors in this file outside the cases I am editing, for instance in the arrow drawing after scrollTop > 0. Otherwise the file ends up half converted.

A test should show that nothing visible changes. Every menu state (about, settings, the splash in case 7 both before and after the timer, and help) should produce the same pixels as before. The key items are the centred titles, the left-aligned rows at x 5, the sound line anchored by its bottom edge at y 80, and the prompt anchored by its bottom at screenHeight - 2. A simple check that Graphics.TOP|Graphics.HCENTER equals 17, TOP|LEFT equals 20 and BOTTOM|HCENTER equals 33 also shows that the substitution holds. Beyond that, the file has to compile, which confirms that Graphics can be resolved.